The search result action that carries a successful page types its sources, facets and sort orders only as untyped lists. Reducers and the view layer must cast or guess what is inside. These fields should be strongly typed, so the compiler checks how search results flow into the search screen state.

Today `SearchResult.OnSucceed` declares `sources`, `facets` and `sortOrders` as `List<*>`, and its doc comment admits they are untyped. Other code is moving to typed models. The data source's success model carries `List<SearchSource>`, `List<SearchFacet>` and `List<SearchSortOrder>`. `SearchState` now holds `sources: List<SearchSource>?` and `filters: List<SearchFacet>?`. Star-projected lists can't feed those without unchecked casts, so I'm typing the action fields the same way. I'm also dropping the "untyped lists" part of the comment but keeping the note that count and page are nullable.

I'm not using a looser common supertype, because the mapper from `SearchSuccess` already has exact element types. Whatever builds `OnSucceed` probably needs a look to confirm it passes typed lists. So do reducers that read these fields, such as the one that filters server tabs against `defaultSources()`. A test should check that a success result's sources, facets and sort orders reach `SearchState` unchanged, with empty lists included.